Liking a comment on the comment screen does not change the number shown next to it. The server records the like, and the comment is marked as liked, but the visible count stays the same until the list is reloaded. The count should go up by one as soon as the like succeeds. Reopening the comment screen must still show each latest comment exactly once. The social job tests should also check that key controls are actually on screen: the share dialog's send button and "推荐" title, the detail menu, and the feedback hint.

In PraiseSuccessRunnable, after a like succeeds, the code parses the comment's praisecnt with Integer.parseInt and writes "" + cnt back into the same CommentBean. The value is unchanged, so requestLayout and notifyDataSetChanged redraw the old number. The comment there warns that praisecnt must be a decimal integer string, or parseInt throws. Adding one to the parsed value keeps that assumption and fixes the display, so the fix is to write cnt + 1.

I considered refetching the comment list after a like instead of patching the bean. That would cost a network round trip just to bump one counter. It could probably also disturb the list's sections. So I change the bean in place. To be sure the list stays sound, the comment test relaunches ActivityComment with the same intent and waits for loading and headerShown. After a short runFor, it counts the items after the "最新评论" marker and checks that number against server.commentsOf("02", 2). If a comment were listed twice, the test would catch it.

The existing praise test already waits for the server's praisecnt to become "1" and for AppSettings.isPrised to hold. What it does not check is the local bean, which is where the bug lies. I add an assertion that the CommentBean at that position now reads "1". That pins the increment to exactly one, not zero and not two.

While I am in this file, I add a few checks so the tests look at what the user sees, not just at views that exist. The opinion dialog should show its send_button and carry the title "推荐". The detail's menuImage should be shown once its click listener is attached. The activity detail intent should carry uid 101. The feedback content field's hint should match R.string.feedback_hint. Nearby tests get the same treatment: the share image grid is checked with isShown, and a BBS post must carry its author uid and comment count. I also check that an empty nickname is refused, and that the school news filter returns only the chosen types.